Renaming the recording that is open in the player breaks next/previous navigation. After a rename, pressing the next button should play the file that follows the renamed one in the current sort order, and playback should start. Today the player keeps working from the list as it was before the rename, so it can land on the wrong file or none.

The player is opened from ListFileActivity at a position in the sorted list. It probably keeps its own copy of that list and the index of the current file. A rename changes the file on disk and its name, and with name sort it can also change where the file sits. The player still holds the old path and old order. So the next button, btn_last, walks a list with the old name. Looking up the current path in it finds nothing, or the index points at a different entry, and FilePlayActivity.currentPath ends up at the wrong file. Fixing only the single path is not enough, because the sort position may have moved too. After a successful rename I reload the list with the same sort settings and find the renamed file's new index, then let next and previous work from that.

The test sorts by name ascending with alpha, mid and zeta. It opens alpha first and renames it to alpha2, which still sorts first. It then presses next and checks that the current path is mid.wav (probably files.get(2), given the order the files are created). It also checks that ServiceMediaPlayer is playing. It resumes the list screen so the reload there does not clash with the player's state.